The two helpers in ApkTool, getLauncherPackageNames and hasPermission, use raw collection types and awkward local names. Callers of getLauncherPackageNames receive a bare List and must cast each element to String, and the compiler reports unchecked warnings. The hasPermission parameter is named like a type ("Permission"), and the locals carry leftover prefixes. The goal is a behaviour-preserving cleanup: the launcher helper should return a properly typed list of package names, and both methods should follow normal Java naming conventions, so the class reads cleanly and compiles without raw-type warnings.

Today getLauncherPackageNames builds a raw Set, queries the PackageManager for activities that match ACTION_MAIN with CATEGORY_LAUNCHER, walks the raw result with a raw Iterator, casts each element to ResolveInfo and adds activityInfo.packageName. It then returns a raw ArrayList built from that set. Any Throwable is swallowed, so the method returns an empty list when the query fails. hasPermission returns false for a null context or an empty permission string. Otherwise it asks the PackageManager whether the app holds that permission and returns false on exception. Both methods work correctly. The problem is the types and names: raw generics force callers to cast and produce unchecked warnings, and names like Permission, mPm, mResult and localIntent are misleading or noisy.

I'll parameterize the types: List<String> as the return type, Set<String> for the set, and List<ResolveInfo> and Iterator<ResolveInfo> for the query result. That makes the cast inside the loop unnecessary and lets the return use the diamond form. I could rewrite the loop as an enhanced for, but I'm keeping the explicit iterator so the control flow stays the same and the change is only about types and names. In hasPermission I'll lowercase the parameter and rename the locals to pm and result, and update the javadoc @param to match. I'm leaving the empty catch alone so behaviour doesn't change.

Narrowing the return type from List to List<String> stays source-compatible for callers that treat the result as raw. Call sites that cast elements to String can drop the cast later, but they compile as-is. A test should check that the launcher list contains distinct package names, with no duplicates thanks to the set, and is empty when the query throws. For hasPermission it should check that a null context or empty permission gives false and that granted and denied permissions map correctly.